Sorting of planned items and account items is triggered with a bare integer, as in sort(0, true), so nobody reading the call can tell which ordering is meant. The sort key should be named explicitly, so callers plainly request date order and a wrong key is harder to pass.

After a new planned item is added, the code calls APlannedItem.sort(0, true), refreshes the table model and scrolls to the new row. The 0 is a magic number that presumably selects ordering by date. The same bare 0 appears where planned items are edited from the popup menu, where one is created from an existing item, and where ItemsPanel sorts the displayed account. I am introducing AItemComparators in moneyview.data with a DATE comparator and passing that to sort instead. A named comparator carries its meaning and can be type-checked, where a named int constant would still accept any integer.

Every caller of sort has to switch together, which means the sort signatures on APlannedItem and on the account class also need checking. I also need to confirm that DATE orders exactly as index 0 did. Otherwise the indexOf lookup used to reselect and reveal the new row may land somewhere else. A test should add an item, sort by DATE, and check both the resulting order and the index it reports.